The two channel-sync debug logs in SwitchingHolder (the last-token order line and the reset-token line) need to report whether channel sync has completed. They currently call a companion-level completion check on ChannelSyncManager that the class probably no longer provides, and SwitchingHolder has no manager instance to ask. The log text itself should stay as it is.

Both logs call ChannelSyncManager.isSyncCompleted() as if it were static. The completion state seems to live behind an instance member, isSyncComplete, and this holder has no ChannelSyncManager instance, so these calls probably do not resolve. I could give the holder an instance, but that adds a dependency only for log output. Instead I'll add a @JvmStatic isSyncDone() to the companion. It reads the same stored preference flag, KEY_CHANNEL_SYNC_COMPLETE, from AppPreferences and returns false when the flag is missing. Then I'll point both log calls at it.

The message formats, including the "syncCompleted:" and "isChannelSyncCompleted:" labels, stay the same. Only where the value comes from changes. Any other caller of the old static name still needs a search. A test should check that isSyncDone() returns false when the flag is unset, and that it matches the instance isSyncComplete once the flag is written.